The wallet withdrawal test checks that the card-number and sum fields accept input, but it never checks how they are laid out. On an upright phone the sum should sit below the card number, not beside it, and nothing catches a regression here.

The WalletTest withdrawal flow taps through to the withdrawal screen. It waits until exactly two nodes in the semantics tree expose SetText, destructures them as card and sum, and then types into them. Nothing checks their geometry, so a layout that puts the sum next to the card number on a portrait screen would pass. Positions are already available on each node through boundsInRoot, so I don't need a screenshot or a view lookup.

I'll assert that the sum's top is at or below the card's bottom. Using greater-or-equal lets the fields touch with no gap. This relies on the destructuring order matching the order on screen, with the card first. The filter keeps whatever order nodes returns, so the assertion also pins it down. The test runs under Robolectric, and its default configuration is probably portrait, which is what "upright" means here. The only other change needed in the file is importing assertTrue.